On the helper cooperation invitation screen, a helper's level shows as a raw number when the entry comes from an AdditionBean. For a UserDataBean entry, the level is shown as formatted text. The same level should look the same on both, so the two lists read consistently.

There are two display overloads in HelperInvitationCoopActivity. Both load the avatar, set the nickname, fill tv_level and set the certification text. The AdditionBean overload sets tv_level by concatenating an empty string with getLevel(), so the bare number appears. The UserDataBean overload passes the level through StringUtils.numberTransToStringHelper. A comment there even notes the difference. I'll have the AdditionBean path call the same helper instead of adding a separate formatter, so the mapping stays in one place. I'll also reword that comment so it no longer describes the inconsistency.

Any edge cases, such as a level with no mapping, probably come down to how numberTransToStringHelper treats that input. That still needs a look, because AdditionBean's getLevel() type should match what the helper accepts. A test should show that identical levels from both bean types produce identical tv_level text. It should also confirm that the certification text, driven by getIsrealname() and getReal_status() compared against 2, is unchanged.